The reward popups in AppCollectActivity pass their activity to CommonUtils.showRewardView with an explicit (Activity) cast. The cast on `this` adds nothing, because the class already extends Activity, and the other call sites look the same way. The casts clutter the code and probably raise redundant-cast warnings. I want these calls cleaned up with no change to how or when the reward views appear.

Reward popups are shown in three places in this class. Two are inside callbacks that check mGotReward > 0, refresh tokens and show the popup when isFront is true. The third is the resume-time block that shows mGotReward if it is positive, or otherwise CommonUtils.openAppResult when CommonUtils.openedActivity == mActivity. Each call casts its first argument to Activity. For `this` the cast is plainly redundant, since AppCollectActivity extends Activity. For mActivity, the casts only make sense as noise if the field is already declared as Activity or a subclass. I still need to confirm its declaration, because if it were typed as Context the cast would be doing real work. The fact that `mActivity.getResources()` is called directly doesn't settle the type either way.

Removing the cast changes neither the runtime type nor overload resolution, as long as showRewardView has a single Activity-typed first parameter. I'll check whether there's an overload taking Context or View, since dropping the cast could pick a different method. Nothing else needs to change: the reward counters are still reset to 0 after display, and the hardcoded " 微力" string is left as it is. No behavioural test is needed. A compile check, plus the absence of redundant-cast warnings, is enough to pin this down.